The daily LingQs notification screen asks for the shared notifications view model (the one SearchActionClickListener's kind 1 uses to mark the daily notice as shown), but no factory builds it. As a result the screen cannot reliably get it. The view model provider should be able to create it like any other view model.

The fragment declares a second ViewModelLazy, `viewModel`, for app.notifications.NotificationsViewModel. It resolves through getDefaultViewModelProviderFactory. The comment on it even says no factory builds it. ViewModelFactory keys its provider map by class-name strings, and case 45 is registered under "Sd.k", an unclear name. It builds an Sd.k from a fresh Sd.StateHolder and the SavedStateHandle. A lookup by NotificationsViewModel's name therefore probably finds nothing. I want the notifications view model itself to be the thing case 45 builds.

My fix is to register case 45 under "app.notifications.NotificationsViewModel" and have it construct that class. It gets its own new NotificationsStateHolder and the SavedStateHandle. I am not adding a separate factory just for this fragment. ActivityComponent keeps a parallel map of the same keys, so its "Sd.k" entry has to change too, or the two maps drift apart. The comment promises that no holder carries over from an earlier get(), and I keep that. The fragment's comment should then point at case 45 instead of the README. A test should check that the fragment resolves the view model through the default factory, and that two separate builds do not share a state holder.